Document identifiers in BDocumento are built from the current time, so two documents created within the same millisecond get the same id and can collide. Each call should produce a distinct identifier, still as a string, so documents never clash even when created in quick succession.

Right now calculateUniqueId builds a Date for the current moment and returns the string form of its hashCode. That hash folds the millisecond timestamp into an int. Any two calls in the same millisecond get the same id. Different timestamps can also fold to the same int. So under load, or in a tight loop of document creation, ids repeat. Folding to an int makes the value only loosely unique to begin with.

I'll switch to UUID.randomUUID().toString(). It is distinct per call no matter the timing, and it is still a String, so the protected signature and the contract for subclass overrides stay the same. The java.util.Date import goes away and java.util.UUID comes in. One thing to check is anywhere that stores or parses these ids. The new value is a 36-character hyphenated string, not a short possibly-negative integer, so any column width or numeric parsing elsewhere probably needs a look. A test should call calculateUniqueId many times in a tight loop and check that every value is distinct.